Two count endpoints in the operation-fill controller, /getCount and /getDeviceCount, can be reached by anyone without any permission check. They should require the same query permission as the rest of the controller, so that only authorised users can read these statistics.

Today getCountList and getDeviceCount carry @PermitAll. The framework probably treats that as "open to everyone", so these two statistics endpoints skip the permission model that governs the rest of the controller. Nothing in the methods needs anonymous access. They take an IotCountDataDO query and return counts, like any other read. I'll gate both with @PreAuthorize("@ss.hasPermission('rq:iot-opeation-fill:query')"). That reuses the existing query permission instead of inventing a new key, so roles that already have query rights keep their access. Once neither method uses javax.annotation.security.PermitAll, the import goes.

The same clean-up runs in sibling files: the social account page query gets member:account:query, and the file upload endpoint loses @PermitAll. Any front-end or anonymous caller that relies on these count URLs will now need a logged-in user with the permission; that is worth checking. A test should confirm that an unauthenticated request is rejected, that a user without the permission is denied, and that a user with it still receives the counts.